SparkParticle5 has parameters named d1, d2 and f1 through f5 in its constructor and its render method. These names say nothing about what each argument is, so it is easy to pass coordinates or rotation values in the wrong order. The parameters should get descriptive names that make the spawn position and the render rotation inputs clear, with no change in behaviour.

The constructor takes a world, three doubles and an owner, and passes the doubles on to super along with zero velocity. It then sets new_, try_ and byte_ from each coordinate plus case_, char_ and else_. The second and third doubles are clearly the y and z spawn coordinates, so I am renaming d1 and d2 to y and z. I keep d as it is to limit the change to the names that are truly opaque. In do__31 the tessellator and the first float f stay as they are. The remaining five floats follow the usual particle render signature, so I name them rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ.

This is only a rename. Every use inside the constructor is updated, and the names are local, so callers and overriding signatures are unaffected because the types and order stay the same. I still need to check the rest of do__31 for any uses of f1 to f5, since those must be renamed too or the file will not compile. A test only needs to show that the particle still spawns at the same position and renders the same way as before.